When the config file is malformed, for example after a typo while hand-editing, the mod silently overwrites it with defaults and the user's settings are lost. A file that can't be read or parsed should be left intact so the user can fix it. Defaults should apply in the meantime. An empty file may still be regenerated.

Right now the loader in ConfigIO reads PATH if it exists and returns whatever GSON.fromJson produces. Any exception is swallowed by an empty catch, and control falls through to building a fresh VelvetTabConfig and writing it over the file. So a half-typed edit wipes everything. There is a second problem: Gson returns null for an empty or whitespace-only input, and that null is returned straight to callers today.

My plan is to split the two cases. If the parse result is non-null, I return it. If it is null, I fall through to the existing default-and-write path, because an empty file has nothing worth keeping. In the catch I print the stack trace and return a new default config without writing, so the broken text stays on disk. I'm not backing the bad file up and rewriting it, because that leaves the user with two files to reconcile.

The test should cover three things:
- a partial file keeps its field defaults
- a whitespace-only file gets replaced by the defaults JSON
- something like {"offsetX": 7,, } yields the defaults in memory, while the file content is left byte-for-byte unchanged